The Robolectric screen tests for the "find decoration" tab and the store tab depend on whatever screen size the test runner happens to use. Their grids are meant to fit two items a row, as on a phone. With a different width, row counts and visible views change, so assertions can pass or fail for the wrong reasons. Also, the city-change test only checks the company list, though the designer list should reload too. Both screens should be tested at a phone-sized screen. The city test should also show that designers follow the new city, with no leftover entries.

LookForDecorationFragmentTest has no configuration on the class, so Robolectric lays the fragments out at its default screen size. Many checks count rows through rows(...) or read the text of bound views through texts(...). Both depend on how many views the RecyclerView actually lays out, and on how its grid splits items into rows. The layouts are meant for a phone, with two items a row in the grids. I want the class to state a phone-sized screen so the counts mean the same thing on every run. I'll pin it with Robolectric's Config qualifiers, w360dp-h640dp, on the class itself, plus a short comment on why. Setting it per method would be easy to forget when someone adds a test.

cityChangedWhileHiddenReloadsTheLists only watches companyRv. It hides the tab, switches CityManager to 上海, shows the tab again, and waits for 海上筑家. The designer list is part of the same tab and should reload too, but nothing asserts that. I'll also bind the DesignerFragment. Before hiding the tab, I'll wait until its list has 3 rows, so I know the old city's designers actually loaded. Without that wait, a later absence check could pass only because the list never filled. After the switch, the wait covers both 海上筑家 in companies and 苏念 in designers. Then I'll assert that 安居装饰 and 林晓 are gone, using assertFalse instead of assertTrue with a negation. The designer names come from the test data, so I'll check that 林晓 really appears for the first city there.

StoreFragmentTest has the same grid concern and gets the same qualifier. Its refresh checks are weak. Right now it calls refresh() and waits for 正在刷新... to disappear, which passes even if the refresh never started. I'll assert that the header text appears first. On the paged grid, the list has been scrolled down by loading more, so the refresh header may not be laid out. I'll scroll back to position 0 and wait for that view holder before refreshing, which also makes the "starts again from page 1" intent explicit. The failing-refresh case on the cached goods gets the same "refresh has started" assertion.

Beyond that, I'll only wrap a couple of over-long assertEquals lines. Those lines don't change behaviour.